The news activity has its two identifiers the wrong way round. It reports "ACT_News" as its screen name and leaves its log tag empty. Its log output should carry "ACT_News", and the activity itself should report no analytics screen. It should also handle links through the same use case the news detail screens rely on.

Right now NewsActivity overrides getScreenName to return "ACT_News" and getLogTag to return null. That string reads like a log tag, so it belongs in getLogTag. The activity itself should report no analytics screen name, which means overriding getAnalyticsScreenName to return null. I'm keeping the null rather than inventing a screen name. The activity is only a frame, so the hosted fragments are probably what should report screens. I still need to check that AdsActivity declares getAnalyticsScreenName, because otherwise the override won't compile. VideoFragment's getCategoryName is becoming an override of getScreenName, so the naming is shifting elsewhere too.

The injected linkNavigator changes from RemoteLinkNavigator to app.news.detail.HandleLinkUseCase. I need to confirm that HandleLinkUseCase is bound in the injection graph for this activity. I also need to confirm that every call site on linkNavigator matches its API. A test should pin down that getLogTag returns "ACT_News" and getAnalyticsScreenName returns null.